Several API client classes, including the notes, login, gradebook, users and main VSmart API, each carry their own private copy of the same routine. It turns bare JSON null literals into empty strings and leaves text inside quoted values alone. The copies are already drifting in formatting and comments. A fix to one, such as better escape handling, would have to be repeated by hand in every class. I want one shared implementation that all these API classes call, so null handling behaves the same everywhere and only one place needs maintenance. Parsing behavior should not change.

Today VSmartNotesAPI has a private instance method, replaceBareNulls. It walks the response string and tracks whether it is inside a quoted value. When inside a string and it meets a backslash with a following character, it copies both and skips ahead. Outside a string, when the text at the current position starts with "null", it writes a pair of quotes and advances past the token. Every response handler in the class first collapses the quoted "null" with a plain replace and then calls this method before building the top-level JSONObject. The comment in one handler depends on this: a numeric field that was null becomes "", getInt then throws JSONException, and the generic catch returns null. A null date becomes "" and gives a null Date.

The same loop also exists as a private static method in VSmartLoginAPI, VSmartGradebookAPI, VSmartUsersAPI and VibeVSmartAPI. There are at least five copies, with slightly different formatting and comments. None of them is wrong on its own. The problem is the duplication. Any future change to the scanning rules would have to be made in several places, and would probably be missed in some.

I'll move the routine into a single public static helper in the logic.client package, VibeJSONString.replaceBareNulls, and have every call site use it. That is simpler than pulling the method into a common base class. These API classes don't share a parent, and some of the local copies are static while the one in VSmartNotesAPI is an instance method. A static utility works from both kinds of context without new inheritance. I'll also keep the quoted-"null" replace at each call site rather than folding it into the helper. Folding it in would change the helper's contract. The call sites stay one-line swaps.

The body should be copied exactly, so the edge cases stay as they are. A backslash at the very end of the input falls through to the normal path. An escaped quote inside a string does not end the string. The "null" match is a prefix check with no word-boundary test, so an unquoted token that merely starts with those four letters would still be rewritten. I'm leaving that as it is, because this is a move, not a change in behavior. Empty input returns an empty string.

In this file I need to add the import, delete the private method, and change every call, including the strResponse variant. Each other API class needs the same treatment. I also need to check the remaining project for any other private copy or caller of the old name, because removing the method breaks any reference I miss. The new class itself has to exist in that package and be public.

A unit test on the shared helper should pin down the following:
- a bare null value becomes "" and an array element null becomes "";
- the word null inside a string value is untouched, as is null after an escaped quote inside a string;
- a trailing backslash doesn't throw;
- input without nulls comes back unchanged.

A parse-level test that feeds a small response through a notes call would confirm that the combined replace and helper still produce the same JSONObject as before.